Several of the client-side validation snippets kept as Java string constants in JSFunctions are broken when the page runs them. The blank check does not really trim whitespace. The integer and number checks do not parse. The phone, Chinese-text and ID-card checks lose most of their body. The email check is defined under a misspelled name, so a call to isEmail finds nothing. The ID-card check reads a variable that does not exist. Each snippet should parse, be callable under its expected name and validate the field's value as intended, so forms show the right alerts.

Each constant is one long JavaScript source string. It starts with "javascript:", and its pieces are joined without line breaks, apart from the "\n" after the if block's opening brace in funIntCheck. Everything lands on one physical line, so each small slip breaks the whole function rather than one statement.

In funBlankCheck the pattern /^\s+\s+$/g has no alternation. It only matches a value made up entirely of at least two whitespace characters. A single space stays " ", which is not equal to "", so it passes as non-blank. Leading or trailing spaces around real text are never removed either, though that does not change the result. The intent is clearly a trim, so the pattern needs to be /^\s+|\s+$/g. That strips leading and trailing whitespace, and any all-whitespace value becomes empty. In funIntCheck and funNaNCheck, the if block's brace is closed by "return true;}", but the function's own brace never is. The source does not parse, and the function is never defined. One more closing brace fixes that.

The phone, Chinese and ID-card snippets each contain a "//field.value = ..." comment. With no newline after it, the line comment runs to the end of the string and swallows the focus call, the return and every closing brace, so again nothing parses. I want to keep the commented-out hint. Adding "\n" right after it ends the comment and leaves the rest of the code live. Deleting the comment would also work, but the newline keeps intent visible and matches how funIntCheck already uses a newline.

funIsEmail defines isEmai. Any form that calls isEmail(field) hits a reference error, so I rename the defined function to isEmail. The constant name stays the same, so Java callers are unaffected. Whatever markup invokes the misspelled name would need a look, though it probably uses the correct spelling. In funIsCardNoo1, checkIdCardNo(value) refers to an undefined identifier, so it should be field.value. These snippets also lean on trim, vInt, jQuery, top.layer and idCardNoUtil existing on the page. I am not changing that, but it needs to stay true wherever they are injected.

A useful test strips the "javascript:" prefix and evaluates each constant in a JavaScript engine to prove it parses and defines the expected function name. It then calls the function with a stub field object and stubbed alert and layer helpers. The cases should cover a single space and padded text for blankCheck, a negative number and a non-numeric string for the integer and number checks, and a bad phone or email to confirm the alert fires and true comes back. It should also confirm the focus call is still reached after the comment in the three snippets that carry one.